Some nullability annotations in the contacts sync code use unclear names (`z` and `aa`) that are not the standard support annotation names. They should read as the usual non-null and nullable markers, so readers and tooling can tell which values may be null.

In `ContactsSyncManager`, `createLocalSource` and `createSyncRequest` mark their returned `Observable` with the fully qualified `android.support.annotation.z`. The inner lookup `findUserId` marks its `phoneNumber` parameter with `android.support.annotation.aa`. The names do not say what they mean, so I infer it from how they are used. `findUserId` guards `phoneNumber` with `StringUtils2.isEmpty` and returns 0, and its comment says an empty number returns 0, so `aa` must mean nullable. The two factory methods always build an `Observable`, so `z` must mean non-null.

I am keeping the fully qualified form already used in this file rather than adding imports, to keep the edit small. The other files that use the same annotations need the same renaming, including their imports and `am` becoming `UiThread`. The annotations have no runtime effect, and `findUserId` still returns 0 for a null or empty number. The check that matters is that everything compiles and that lint sees `NonNull` and `Nullable` where they belong.